The soft-keyboard calls in the fill-in-the-blank view pass the bare literal 0x0002 as the show flag. A reader cannot tell what that number means or whether it is correct. The code should say its intent by name, with the keyboard behaving exactly as it does now.

When the blank's EditText takes focus, the code calls showSoftInput on mEditText and then toggleSoftInput. Both calls use the hard-coded 0x0002 as the show flag. In toggleSoftInput the hide flag is already written by name, as InputMethodManager.HIDE_IMPLICIT_ONLY. The literal is the value of InputMethodManager.SHOW_FORCED, so I am swapping in that named constant in both places. Behaviour does not change, but the force-show intent becomes visible. I am keeping the show-then-toggle sequence as it is, because changing which flags are passed could alter when the keyboard appears or hides, and that is not the goal here.

The same literal appears elsewhere, for example in the comment dialog in AtlasActivity. It should get the same replacement so the codebase is consistent. Other uses probably need a search too. There is nothing new to test. A check that the keyboard still opens on focus is enough to confirm nothing regressed.